Several Robolectric test classes each read a view's text by casting the result of findViewById to TextView, calling getText, and converting to a String. ContentActivityTest does this inline in several assertions. ProfileFragmentTest and ExercisesFragmentTest each keep their own private copy of the same small helper. The duplication makes the tests noisier and means the same logic is maintained in several places. We want one shared way for these tests to read a view's text, with every test keeping its current behaviour.

Right now ContentActivityTest spells out the TextView cast and getText().toString() inline. It does this for titleExContent and txtDescription inside assertShows, and for txtTitleContent in two tests. ProfileFragmentTest and ExercisesFragmentTest each define an identical private static text(Activity, int) helper. Nothing is wrong functionally. It is copy-paste that makes the assertions harder to read and will drift if one copy changes.

I'll give MainActivityTest one public static text(Activity, int) method. It already has shared setup used across screens, so it's a reasonable home. A separate test-utility class would also work, but that means a new file for a one-liner, and the Fragments tests can static-import the method from the Screens package. I'll delete the two private copies in the fragment tests and add the static import to each. In ExercisesFragmentTest the TextView import becomes unused and goes away; ProfileFragmentTest still casts edtWeight to TextView, so its import probably stays. MainActivityTest needs the TextView import. In ContentActivityTest I'll call MainActivityTest.text qualified, since the class is in the same package, and drop its now-unused TextView import. ImageView stays for the drawable check.

The behaviour must be exactly the same: a cast, getText, toString, so a missing view still fails with an exception as before. No new test is needed. The existing assertions already cover it, such as the "Тренировка ног" and "Тренировка спины" titles and the exercise titles and descriptions, and they should pass unchanged, which shows the refactor kept behaviour intact.